Many account screens check for the captcha screen's success result using a bare literal 3000, repeated in each `onActivityResult`. That makes the contract between the captcha screen and its callers hard to see. It also makes it easy for one caller to drift out of step with the others. The success result should be one named value that the captcha side owns and every caller refers to.

In `InputPhoneCheckFragment`, when `ACCOUNT_CHECKOUT_REQUEST_CODE` comes back, the code tests `resultCode == 3000`. On a match it reads the "uid" extra and turns a null into an empty string. The same bare 3000 shows up in `AccountCheckFragment`, `PhoneCheckFragment`, `ThirdAccountCheckFragment`, `SetPwActivity`, `AbnormalAccountLoginActivity` and the mobile/abnormal verify fragments. Nothing ties that number to whatever the captcha screen actually sets.

I'll have every caller compare against `AccountCaptchaFragment.CAPTCHA_RESULT_CODE` and import it from the captcha package. I'm not creating a per-caller constant or a shared constants holder, because the value belongs to the screen that produces it. The constant has to keep the value 3000, so callers behave exactly as before. The place where the captcha fragment sets its result should use the same constant, and that still needs a look. The nearby comments still say "3000", which is fine as long as the constant keeps that value. A test should check that a captcha success result still triggers the "uid" handling in `InputPhoneCheckFragment`, with a missing extra becoming "".